The view for choosing a game option does not compile. The code that widens the server row's separator inset by 16 on each side casts the wrong thing. The project has to build again, and the separator in that row should still get the extra left and right margin.

In the server row code just after the branch that hides `show_indicator`, the code tries to add 16 to the separator's `leftMargin` and `rightMargin`. The parentheses are misplaced. The `(View)` cast is applied to the result of `findViewById(R.id.seperator).getLayoutParams()`, which is a layout params object, not a view. That is not a valid conversion, and the outer `RelativeLayout.LayoutParams` cast then wraps a `View`. The intent is clear, though: find the separator view, take its layout params as `RelativeLayout.LayoutParams`, and change the margins.

I will move the closing parenthesis so that `(View)` wraps only `serverRow.findViewById(R.id.seperator)`. `getLayoutParams()` is then called on that view, and its result is cast to `RelativeLayout.LayoutParams`. I won't change the margin amounts or the surrounding branch logic. The cast still assumes the separator sits in a `RelativeLayout`, so the row layout needs a look to confirm that. Other files are being renamed alongside this, so I'll confirm the whole build compiles, not just this file.